After the screen is turned, the old section pager (with its page fragments) stays registered on the shared sections model, so it leaks and keeps reacting when the sections change. A pager that is no longer shown should stop following the sections and be released.

The constructor of SectionsPagerAdapter registers a new SectionsChangedListener on AppData's SectionViewModel. Nothing keeps a reference to that listener, so nothing can unregister it. The model is shared across the app, so it keeps every pager ever built. After an activity recreation the old adapter keeps receiving change events, for example when safe mode hides sections. It updates its item count and pages for a screen that is gone. NewsListAdapter has the same pattern with its StorageViewModel listener.

I'll keep the listener in a field and add a destroy() method that removes it. That needs a removeChangeListener on SectionViewModel. NewsListAdapter gets the same treatment in its existing destroy(). The owner of the pager, probably the launch activity, must still call destroy() when it is torn down. That wiring needs a look. A test should recreate the activity, toggle safe mode, call safeModeMayChanged, and check two things: the new adapter shows fewer pages, and the old adapter's count is unchanged.